On Android 8.0 (Oreo) devices, the OutlinedBox input still gets autofill, even though the component means to switch it off there. Separately, when the error view is set up, the error's action is dropped and only the message is kept. Both should behave as intended.

The init block calls disableAutoFill only when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.O. Autofill first appears in Oreo itself, so API level O is skipped and autofill stays on there. The fix is to make the check inclusive with >=. Lowering the bound any further makes no sense, since the autofill APIs are absent below O. I should probably check that disableAutoFill carries a matching @RequiresApi or TargetApi level, so lint agrees with the new bound.

In the block that builds the error view, the view starts at alpha 0 and then calls setErrorState with only errorMessage. The comment there says setErrorState fades the view to 1 or 0 depending on the error state, and errorAction is available but not passed along. Passing errorAction too keeps the first state the same as later updates; I still need to confirm that the two-argument overload exists and what it does with a null action. Tests should cover autofill being turned off at API O, and an error view created with an action showing that action right away.